The Robolectric tests each repeat the same two-step login in their setup: save the user status, then initialise the app's caching repository. The steps are copied everywhere and some callers reach the app differently. Login should be one shared step, so every test logs in the same way and a future change needs one edit.

Today, PaymentTransactionsTest's @Before method calls AppUtils.saveUserStatus(context, 1) and then MijnTalvenixApplication.getInstance().initCachingRepository(). Other tests do the same through MijnTalvenixApplication.fromContext(context). InsuranceScreens also keeps the app instance it gets this way. Either way there are two ways of reaching the application, plus the same pair of calls in many files. I want one static helper that performs both steps. ReplacementServerRule already holds shared test utilities such as waitFor, so it fits there. The helper should return the MijnTalvenixApplication so that InsuranceScreens can keep its returned app.

In this file, logIn() becomes a single call to the helper. The AppUtils and MijnTalvenixApplication imports can go if nothing else in the file uses them. That still needs a look, since PensionOverviewTest keeps its AppUtils import. The context field probably stays, because other tests use it. The other tests need the same edit. Their existing assertions should keep passing, which shows the helper logs in exactly as before.